From a content screen such as Website405739, pressing the action bar's Up (home) button should bring the user back to the launcher. Up should behave consistently, returning to the existing launcher rather than piling screens onto the back stack. We also want a test that guards this behaviour.

The only change here is a new test in LauncherTest. The existing tests check that the launcher starts PodcastPreferences. Nothing covers Up navigation from a content screen. I want a test that sets up Website405739 with Robolectric and calls onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, which needs the org.robolectric.fakes import. The test should pin down four things. The call returns true. The next started activity resolves to LauncherActivity. The intent has FLAG_ACTIVITY_CLEAR_TOP set, so the existing launcher is reused rather than stacked. The screen is finishing afterwards.

Since no other code changes with this, I expect the screen's base class probably already handles home this way. That still needs a look, and if it doesn't, the test will fail and expose it. Website405739 stands in for any screen. If screens share a base activity, checking one is enough. Otherwise others may need their own checks.